The rank list item layout borrows its view-id helper from the category list fragment. A row UI should not depend on an unrelated screen's fragment just to obtain ids for its ConstraintLayout links. Because of this, the category screen cannot be moved or changed without breaking the rank item. I want the rank item to get its constraint ids from a general view utility instead. The row must look the same as it does now: the rank, icon and title chain, the packed title/info group, and the expand and lottie overlays pinned to the download button.

Today RankItemUi builds a ConstraintLayout row in code. Every cross-view constraint gets its target id from CategoryListFragment.idOf(...). That covers the rank text ending at the icon, the icon linking to the rank text and the title, the title linking to the icon, the download button and the info layout, the expand view pinned on all sides to the download button, and the lottie view pinned to the download button's top and end. The info layout's top, start and end use it too. A comment near the rank constraint says the icon has no id yet when that constraint is written. The layout works only because asking for the icon's id twice gives the same value, once for the constraint and again when the icon is added.

The trouble is the dependency, not the behaviour. A reusable item UI imports a fragment class to get a generic "give this view an id" helper. That ties the rank item to the category screen's code. It is also easy to misread, because nothing about an id lookup belongs to a category list. I haven't checked how idOf is implemented. Given that comment, it probably assigns an id when the view has none and otherwise returns the existing one. I'll confirm that before swapping it out so the semantics really match.

Splitties, which this file already uses for lParams, Ui and viewFactory, has an existingOrNewId extension on View. It returns the view's id if one is set. Otherwise it generates one, assigns it, and returns it, so repeated calls on the same view agree. That is exactly the property the chain relies on. I prefer it to moving idOf into some new shared helper of our own, which would add another utility to maintain for something the library already covers. I also don't want to give each child a fixed id resource up front, which would be a larger change to how the views are created. The swap is mechanical: each CategoryListFragment.idOf(x) becomes x.existingOrNewId, and the fragment import is replaced by the splitties one.

The edge cases are about ordering and identity. The rank constraint refers to gameIcon before the icon's own params are built. The icon refers to rankText and titleText, and the title refers to infoLayout before the info layout's params exist. All of these must return stable ids that later match the children actually added to the layout. Views that already carry an id have to keep it and not get a new one. I'll also make sure the generated ids don't collide with any sibling that has an explicit id. The margin and gone-margin save-and-restore around each assignment, with its sdkInt branch, stays as it is, and so does the CHAIN_PACKED setup on the title.

Other code may still call CategoryListFragment.idOf. I need to look at whether anything else uses it, and whether it can be removed once the rank item no longer needs it. This fits a wider cleanup going on at the same time, such as the detail view model now reading section constants from DetailEntity.DetailSection instead of DetailEntity.Type. Those edits are independent of this one.

A test should inflate RankItemUi and check several things. The icon's startToEnd equals rankText.id, and rankText's endToStart equals gameIcon.id. The title's startToEnd, endToStart and bottomToTop equal the ids of the icon, the download button and the info layout. The info layout's topToBottom equals titleText.id. The expand and lottie constraints all point at downloadButton.id. It should also check that all these ids are distinct and not View.NO_ID.